The Monster field named `seed` is misleading. It is not a random seed. It is the mob's identifier. It is what `findMobById` matches against, and it is what gets written as one byte per monster in the packets Service sends for commands 60, 4 and 73. Its value also offsets a few timers and step sizes. Anyone reading the movement or AI code assumes it is some random value and misreads how mobs are tracked and addressed. Please give the field a name that says what it is, and fix the comments to match. Behaviour must not change.

Right now Monster keeps a signed short called `seed`. The constructor sets it from its first argument. `findMobById` walks GameScr.vMob from the newest entry back and returns the first mob whose `seed` equals the requested id. Service writes `monster.seed` as a byte for each monster when it builds the monster-only packet (command 60). It does the same in the mixed layout with a count byte (commands 4 or 73). So the value is the mob's id on both the client and the wire, and the name says nothing about that.

Part of the confusion is that the id also feeds arithmetic. Several places use it to vary behaviour between mobs:
- the attack pause waits past `10 + seed % 10` ticks;
- the flying pause ends after `seed % 3`;
- the rest state lasts past `40 + seed % 5`;
- ground step sizes above speed 2 and flying step sizes add `seed % 2`, and the vertical step adds `(frameCount + seed) % 2`.

The hp check exempts a mob whose value is -1 from being forced into the falling state. Taken alone, each of these reads like a pseudo-random seed, which is probably how the name came about. But the value is an id that happens to spread timing across mobs.

I'll rename the field to `mobId` and rename the constructor parameter to match. That keeps `findMobById` readable: it compares `mob.mobId == id`. I considered keeping `seed` and adding a comment, or adding an accessor. Both leave the misleading name at every arithmetic site, so the plain rename is the smaller and clearer fix. The field stays `public short`, so nothing about storage or signedness changes.

The comments need the same care. Each worked example stays numerically identical with only the name swapped:
- id 23 waits 14 ticks and id -7 only 4 in the attack pause;
- id 12 rests 43 ticks and -3 rests 38;
- a negative odd id adds -1 to speed;
- a negative id leaves the flying pause on the first tick.

These depend on Java's signed remainder, and renaming doesn't touch that. The `findMobById` doc should say duplicate ids rather than duplicate seeds. The -1 exemption comment should name `mobId`.

Other callers must follow. Service's two `writeByte(monster.seed)` calls become `writeByte(monster.mobId)`. Its comments should talk about monster ids and "one id byte per monster". Because the field is public, there are probably more readers elsewhere, such as the code that decodes mob packets and constructs Monsters, and anything comparing ids. A project-wide search for `.seed` on Monster instances still needs doing before I'm done. The compiler will flag any I miss, since the old name disappears.

Nothing should behave differently, so the test is one of equivalence. `findMobById` should still return the newest match when two mobs share an id, skip null entries, and return null when nothing matches. The outgoing packets for commands 60, 4 and 73 should carry the same id bytes in the same order. The mixed layout keeps its count byte, one byte per monster, then one int per char. Timer thresholds for ids like 23, -7, 12 and -3 should come out as the comments state. A mob with id -1 and hp at or below zero should still not be forced into state 1.